The bargain list view doesn't line up with the libraries and classes around it. It calls methods with unclear one-letter names on the recycler view and the alert-dialog builder. It registers row actions through adapter setters that don't match the adapter's buttons, and it reaches its handler through an accessor the base view probably no longer offers.

The goal is for the bargain list tab to work end to end:
- paging and pull-to-refresh work;
- the stock, share, "again" and delete buttons each reach the right handler;
- "cancel" asks for confirmation before it acts.

BargainListView sets up a LoadMoreView footer and hooks item clicks, load-more and refresh to a handler it gets through getListener(). It reports paging state by passing hasMore and loadError to a recycler-view method whose name is unclear. It builds the cancel dialog from a helper class with equally unclear names, chaining one-letter calls for cancelable, message, and the two buttons. Nothing in those names says what each call does, and the adapter setters setDetailListener and setRemindListener don't match what the rows actually show. BargainListListener describes onDetailClick as the row's stock button and onRemindClick as the delete button of an ended bargain.

I'll switch to the readable library API throughout:
- addFooterView and loadMoreFinish on SwipeRecyclerView;
- AlertDialog.newBuilder with setCancelable, setMessage, setPositiveButton and setNegativeButton;
- setEditStockListener and setDeleteListener on the adapter;
- getPresenter() in every callback, which is probably what BaseBargainListView exposes now.

A cast or a wrapper around the old names would keep the opaque calls alive, so I'd rather not. The mapping from each button to its BargainListListener method stays exactly as it is, even where the names read oddly. onShareClick serves the "again" button and onFollowClick the share button, per the interface's comments, so I won't rename those methods here.

The dialog is the delicate part. The class comment promises that onCancelClick fires only from the confirm button and that the cancel button's handler is empty. The new builder chain must keep that: the confirm text goes on the positive button and calls onCancelClick(position), the cancel text goes on the negative button with a no-op, and the dialog stays cancelable. loadMoreFinish must take hasMore first and loadError second, the same order setLoadMoreState receives them in.

The same cleanup is happening in BargainPicView and SeckillGoodsListView, and the new tab fragment builds this view with itself as the handler, so the constructor and the base class still need a look to confirm they agree.

A test should pin down four things:
- each adapter listener forwards its position to the matching presenter method;
- item click, load-more and refresh reach onItemClick, onLoadMore and onRefresh;
- confirming the cancel dialog calls onCancelClick once, while dismissing it or pressing cancel calls nothing;
- setLoadMoreState passes both flags through unchanged.